When sharing a statistics screenshot fails in StatisticActivity, the failure dialog should be built with the afollestad MaterialDialog library. The other dialogs are moving to that library, and the in-app dialog wrapper should not stay in use in this one place.

Right now StatisticActivity handles a null share bitmap by building an app.ui.dialog.MaterialDialog. It calls setTitle with StringResources.share_fail and setPositiveButton with StringResources.dialog_ok, then show(). When the bitmap is null, ShareActivity is never started. I want this dialog on com.afollestad.materialdialogs.MaterialDialog. That API uses title(...) and positiveButton(...) instead of the setter-style names, so I'm swapping the import and renaming those two calls. The constructor with `this` and the show() call stay as they are.

I'm not adding an adapter around the old wrapper. The calls map one to one, and a shim would just keep the wrapper alive. I still need to check that passing StringResources ids to title and positiveButton resolves to the library's resource-id overloads and not to a text or CharSequence parameter. Probably the old wrapper is still used elsewhere, so I won't delete it here. A test should confirm that a null bitmap shows a dialog with the share_fail title and the dialog_ok button, and that ShareActivity is not launched.